The video preview and export screen, along with the helpers around it (the controller, the prepared and record listeners, the transitions panel items and the tests), talks to the photo-movie library through short, unclear names such as g_2, a_4, h(), n(), k() and recorder fields c, b, h and i. Nobody can tell from the code what pauses playback, what seeks, what sets music or which flag the export checks. The code should read in terms of players, movies, renderers, segments and recorders, so it can be maintained and reviewed. Playback, transitions and export must behave exactly as they do now.

Right now VideoActivity builds a player of type g_2 and hands it a renderer, e.f.a.n.c_2, that wraps the GLTextureView. The rest of the screen drives that player through one-letter calls. h() pauses, n() starts, d(0) rewinds, k(movie) loads a movie, i() prepares it and l(context, uri) attaches music. Playing state is read from a field called a_4, where 3 means playing, and the rewind path is guarded by a_4 >= 2. The texture view is paused and resumed with b() and c(). Export fills recorder fields h, i, j, k, l, s and c, sets b to the export renderer, and uses d as the record thread. It then reaches into b.a_4.b.get(0) to hang a prepare listener, an e.f.a.m.b_2, on the first segment. Most of this only makes sense because of the comments next to it.

The real problem is readability, not behaviour. Every call site needs a comment explaining what a letter means, and the comments drift. The export guard comment refers to "recorder.c" and "recorder.b" as flags. I want the library's types and members to carry descriptive names: PhotoMoviePlayer with pause, start, seekTo, setDataSource, prepare, setMusic and currentState; PhotoMovie with photoSource and movieSegments; GLMovieRecorder with width, height, bitRate, frameRate, iFrameInterval, outputPath, inited, audioPath, glSurfaceMovieRenderer and recordThread. The types move under com.hw.photomovie.

I could leave the library alone and add thin wrappers or more comments in the app. That would only add a translation layer that has to be kept in sync. Renaming at the source makes the call sites self-explanatory. I'll keep the existing comments that explain intent, and update the export guard comment so it names inited and glSurfaceMovieRenderer.

This is a pure rename, so I must keep every literal and every order of operations. The state checks stay as the numbers 3 and >= 2. The export guards still throw "please configOutput first." and "please setDataSource first." in the same order. Only the first segment still gets the StartRecordPrepareListener. The "sourceController.player" branch that replaces the PlaybackListener with a SourceLoadListener stays as is. One trap: the library's resources holder is also called AppResources, and the activity already uses app.network.AppResources for videoPaths and storyDir. So in onCreate I'll write com.hw.photomovie.util.AppResources fully qualified rather than importing it. In BounceAnimatorSet, the renderer's c() and d(list) both become release, as an overload pair. I need to check that drawFrame and drawMovieFrame keep their argument meaning there.

The rename touches more than this activity. VideoController now implements PhotoMoviePlayer.MovieListener, and its player, movieRenderer, movie and transition fields change type. Its setTransition makes the same pause, seekTo, setDataSource, prepare sequence. SourceLoadListener and ExportTask implement the renamed listener interfaces. TransferItem holds a PhotoMovieFactory.PhotoMovieType. BounceAnimatorSet extends MovieRenderer. hk.F probably needs its signature to take a PhotoSource and return a PhotoMovie, which still needs a look, as do the other library users I haven't opened yet.

The preview test should pin down that behaviour is unchanged under the new names. Touching the preview moves currentState from 3 to 4 and back to 3, with the play button toggling between visible and gone. Choosing the third transition produces a movie whose type, and the type of its second segment, is WINDOW. The player's photoMovie is that same movie, and playback ends up in state 3. Picking music attaches the trimmed file while playback stays at state 3. The export test should still reach the share screen with the recorder configured as before.